The setup of the characteristic dialogs test carries some clutter. The writable characteristic is kept as a class field even though it only matters while the test fixture is built. The list of GATT connections from the shadow device is also copied into a fresh ArrayList just to read its last entry. I want this tidied so the fixture reads plainly and keeps only the state the tests need, while the tests behave exactly as before.

Right now setup builds `writable` as an anonymous subclass of `BluetoothGattCharacteristic`. It overrides `setValue` to append every incoming packet to `received`, and the result is stored in a field. As far as I can tell, its only use is adding it to the service during setup. The tests observe writes through `received`, which stays a field. So I can declare `writable` locally and drop the field. The anonymous class captures only the `received` field, so moving the declaration into the method does not change what it captures. Before removing the field, I still need to search the class and confirm no test method refers to `writable`.

For the connections, setup wraps `shadowOf(adapter.getRemoteDevice(MAC)).getBluetoothGatts()` in a new `ArrayList` and then takes the element at `size() - 1`. Nothing modifies the list, so the copy does nothing. I'll take the returned collection directly, type it as `List`, and add the `java.util.List` import. This depends on `getBluetoothGatts()` returning a `List`, so I'll check its signature. If the result is a read-only or live view, that is fine because we only read from it. If it is empty, `get(-1)` still throws, the same as before. That failure would signal that `MainActivity` never connected, so I keep the current behavior.

After the change, I need to see whether `ArrayList` is still used anywhere in the class. If not, its import should go. No new test is called for. The existing tests for the notification and write dialogs should pass unchanged, which shows the fixture still wires up the service, notification permission and packet capture as before.